The Spanish comments in EscribirResultados are corrupted. Every accented vowel has been lost, so the source reads "Cdigo", "enva", "Nmero", "Mdulo" and "pgina" in place of the real words. This makes the field and connection comments hard to read and looks sloppy. The comments should read as proper Spanish, with their accents back in place, and the characters should display correctly in editors and diffs. Nothing about the class's behaviour or the data it sends should change.

Today, EscribirResultados stores the student code, question number, module, level, hits, misses and total in string fields. It sends the code, level, hits, misses and total as request properties on an HttpURLConnection and then closes the input stream. The logic is fine. The comments, though, have lost every accented character: "Cdigo", "envía" as "enva", "Nmero", "Mdulo", "pgina". This probably happened because the file was saved or converted through an encoding that dropped the non-ASCII bytes. Related classes such as EscribirEnBD and Examen1 show the same corruption, so the fix belongs to a sweep across the project.

I am restoring the intended words: Código, envía, Número, Módulo and página, in the field declarations, the constructor and the setRequestProperty/connect comments. I will write the file as UTF-8 so the accents survive from now on. I could instead strip the comments down to unaccented Spanish to dodge encoding issues. That keeps the text less readable, and the sibling files are being restored with proper accents, so consistency wins. I will touch only comment text. The header names "cod_nivel", "password", "ncorrect", "nincorrect" and "total" and all code paths stay exactly as they are.

The main edge case is the build. If javac is invoked with a non-UTF-8 default encoding, the accented characters in comments could produce "unmappable character" warnings, or errors under strict settings. That still needs a look in the build configuration, which may need an explicit encoding setting. There is no behaviour to test. The practical check is that the class compiles cleanly and a diff or grep confirms only comment lines changed.